The before-search list (a header, recently searched and often searched rows) no longer builds against the shared adapter and view helpers. It relies on custom function interfaces for its binders and the favourite callback, on a misspelled click helper, and on a view id its row layouts probably no longer have. The neighbouring catalog and filter adapters have already moved off these helpers. I want this adapter to compile again and behave as before: each row shows its title, and tapping a searched entry reports the name currently shown, including after a row has been recycled.

Right now BeforeSearchAdapter wires its three row kinds through raw TriFunction and QuadFunction interfaces from the shared helper package. bindersByType and payloadBindersByType are keyed by class and hold those interfaces. Each row registers an anonymous object whose untyped invoke casts the holder, position and item, then calls the typed bind function. The favoriteAction constructor parameter is also a QuadFunction. Inside the holders, the text goes into subtitleText, and the click on last-searched and often-searched rows goes through clickWIthoutAnimation.

The other adapters are dropping these interfaces. FiltersAdapterNew now types its item binder map as (Any?, Any?, Any?) -> Any?, and PriceViewHolderPayloadsFunction now implements (Any?, Any?, Any?, Any?) -> Any? directly. BrandHolder declares its click as a plain function type. To stay consistent and keep compiling, I will use the same Kotlin function types here. Keeping a local copy of the old interfaces would also work, but it would leave this adapter as the only one out of line, and DelegatingAdapter probably now expects the function-typed maps. I still need to check its constructor.

The switch is mechanical at each binder. An object expression can implement (Any?, Any?, Any?) -> Any? and override invoke(Any?, Any?, Any?): Any?, so the existing bodies stay as they are, casts included. The comment about layoutsByType and factoriesByLayout having to agree per class still holds, because a mismatch still throws at the cast. For favoriteAction, callers that used to pass a QuadFunction object must now pass something of type (Any?, Any?, Any?, Any?) -> Any?. A plain four-argument lambda fits. I need to go through the construction sites and check each one. payloadBindersByType and recyclersByLayout stay empty, and only payloadBindersByType changes, by type.

Two items in the holders need a look. First, the text view. The binding field name comes from the view id in each row layout. The header, last-searched and often-searched layouts probably expose titleText, so I am moving all three onBind calls to it. I will confirm this against the generated bindings, because the ad row in CatalogAdapter was recently renamed the other way, to tvSubTitleAds and similar. Second, the click helper. clickWIthoutAnimation has a misspelled name, and the shared onClick helper replaces it. I should check what onClick does compared with the old helper, for example whether it adds a press animation or a debounce, since the old name suggests no animation was intended. If onClick behaves differently, that is a visible change.

The one behaviour I must keep is attaching the listener on every bind. The lambda captures item.itemName at bind time. If the listener were set only once when the holder is created, a recycled holder would report the name it was first bound with. The existing comments say exactly this, and I am keeping them. The change does not touch diffing. Rows still match on identifierObject and rebind on full inequality.

Tests should pin down the following. Binding a SearchedItemHeader sets its title on the title view. Binding a LastSearchedItem, then rebinding the same holder with a different item, makes a tap invoke onSearchedItemClick with the new name. The same applies to OftenSearchedItem and onOftenSearchedItemClick. Registering a class against a layout whose factory builds another holder type still fails with a ClassCastException when bound. A lambda passed as favoriteAction should also be accepted and reach wherever the adapter forwards it.